The GameCanvas field called screenWidth, set to 208, actually holds the screen's height, and gameWidth is derived from it. Every painter and test that sizes surfaces or clips by "width" is misleading to read. The names should say height where height is meant, and drawing should keep working as it does now.

Right now GameCanvas sets screenWidth to 208, and its constructor turns 220 into gameWidth 192 and 208 into gameWidth 176. Everyone else uses screenWidth as the vertical extent: clips, fills and image sizes are defaultGameWidth by screenWidth, and ScrollList centres vertically against it. In EnemyGroup, gameWidth bounds y offsets and the height of the snake overlap test. Play code, though, uses gameWidth horizontally for camX, mapPixelW, the spawn look-ahead and the floor fills. That only works because 208 maps to 176, the same as defaultGameWidth. I'm renaming the pair to screenHeight and gameHeight. The horizontal uses should switch to defaultGameWidth rather than keep borrowing a height.

This MenuTest builds its off-screen image with the old field, so it needs the new name too. The same goes for Play, ScrollListTest and PlayTest's camX assertion. A height other than 220 or 208 still leaves gameHeight at 0, and the EnemyGroup modulo still needs it above 60. The tests should pin that menu painting still uses GameCanvas.font, and that camX centres on defaultGameWidth.